The thumbnail loading in WhatsappVideoAdapter, like in the other list adapters, goes through classes and methods with unclear single-letter names such as c_2.a, e.a and e.e. Nobody can tell what each call does, so the code is hard to review or change. The thumbnail code should use the image library's readable, documented API, and rows should look and behave exactly as they do now.

On each bind the adapter builds a fresh options object of type e. It calls a(R.drawable.video_placeholder) and then e() on it. Then it chains c_2.a(fragment).a(video.getPath()).a(requestOptions).a(holder.thumbnail). From its shape this is probably the usual image-loader flow: get a request manager scoped to the fragment, load the path, apply the options, and put the result into the ImageView. The bare e() call is the least clear part. I read it as centre-cropping, so I'll map it to centerCrop and check the thumbnails still crop the same way. The class comment names c_2.a, so it needs updating too.

I'll keep the same structure rather than tidy it into one chained options call. That means a new options object per bind, setters called without using their return values, and the fragment still passed as the lifecycle owner. Keeping it that way keeps the change a pure rename. Discarding the return values is fine here because each bind builds a fresh, unshared options object. VideoAdapter and DirectoryAdapter use the same pattern and should change the same way. The build dependency still needs a look to confirm the library resolves under its real package. A test should show that each row first shows the placeholder, then the centre-cropped thumbnail for the item's path.